Saving a watermarked picture from the watermark tool reads the preview image through a view reference that no longer matches the activity's layout binding, so the save action does not build against the current binding. The save should read whatever picture the watermark preview currently displays.

In ActionRunnable, case 7 casts the target to ToolsWaterMarkActivity and reads the bitmap from `binding!!.imageView.drawable`. The watermark layout's preview view is evidently `previewImage` in the binding now, so the `imageView` reference is stale. It has to follow the view that actually shows the watermarked result, or saving stops working. I only need to swap both accesses, the null check and the BitmapDrawable cast, to `previewImage`, and keep the logic as it is. Renaming the view back in the layout would be the other route, but the sibling tools are moving toward descriptive ids, so I follow the binding.

The edge cases stay as they are. A null drawable means nothing is saved and the loading dialog is dismissed, and a BitmapDrawable with a null bitmap returns early. I should check that no other code still uses `binding.imageView` for this activity. A test should load an image, save it, and confirm a file lands under "/tools/picwater/". It should also confirm that saving with an empty preview dismisses the dialog without writing anything.